Uploading a profile photo after sign-up does nothing. After a gallery pick, updateAvatar gets a File, but opening it through the ContentResolver fails because its path is not a URI with a scheme, so no avatar is uploaded. The picked photo should be uploaded as the member avatar.

Right now updateAvatar calls Uri.parse(tempFile.getPath()) and hands the result to openFileDescriptor. The javadoc already admits the catch: a bare filesystem path has no scheme, so the resolver can't open it and nothing gets uploaded. Callers pass a real File, so its path is a plain path and this is the case we hit. I could turn every caller into one that passes a URI string, since a File's path can hold one. The simplest fix is Uri.fromFile(tempFile), which always produces a file: URI the resolver accepts. I'll update the javadoc to match. If the open still fails, nothing is uploaded, same as before.

Callers that once stuffed a content: URI string into a File's path would now break, so those still need a look. A sign-up test should drive the photo flow with a real JPEG in filesDir, go through the filter screen result, and check that the upload completes and MainActivity opens.